The test mail server rule can only deliver messages to its own account, the `me` address. Tests that need mail addressed to, and landing in, another user's mailbox cannot be written. Delivery should accept an optional recipient while keeping current calls unchanged.

Today `deliver` in `MailServerRule` builds a `MimeMessage` whose TO header is always `InternetAddress(me)`, and it hands the message to `mail.userManager.getUser(me)`. So every test message lands in the rule's own mailbox. Any scenario with a second account, such as mail addressed to someone else or checking that one user doesn't see another's mail, has no way to be set up through this helper.

I'll add a `to` parameter that defaults to `me`, so existing callers keep their behaviour. That one value feeds both the recipient header and the `getUser` lookup, so the header and the mailbox it lands in can't disagree. A separate helper would duplicate the message-building code for no gain. One thing I need to check is that `getUser(to)` resolves for addresses other than `me`. If the mail server behind `mail` doesn't create users on demand, tests may have to register that address first. A test should deliver to another address and confirm the message appears there and not in `me`'s inbox.